The SDK's domain layer, including PopularSearchTagsUseCase and the repository interfaces it reads from, returns streams and takes schedulers from the in-house `reactive` package. Callers already working with RxJava have to adapt at every boundary. The domain API should expose RxJava's `Observable` and `Scheduler` directly, so consumers can compose results with standard operators. Fetching behaviour and cache keys should stay unchanged.

Today PopularSearchTagsUseCase extends PolicyFetcher. Its constructor takes two `TaskScheduler`s and passes them to the superclass. `fetchFromRemote` and `fetchFromCache` return `Stream<List<ModelInfo>>` from `remoteTagsRepository.getTags(keyFor(params))` and `cachedTagsRepository.getTags(keyFor(params))`, so both repositories are queried with the same URL-based key. The goal is a type switch only. I swap the imports to `rx.Observable` and `rx.Scheduler`, change the constructor parameters to `Scheduler`, and change both fetch overrides to return `Observable`. I keep the shared `keyFor` call untouched so the cache entry and the lookup still agree.

This cannot land alone. `TagsRepository.getTags` has to return `Observable` at the same time, and so do the other repository interfaces and use cases such as LatLngSearchUseCase and EventCardUseCase. PolicyFetcher and CachingFetcher probably need matching abstract signatures and scheduler fields, and their implementations and DI wiring still need a look. A test should stub both repositories, check that each receives the same key from `keyFor`, and confirm emissions arrive via the injected schedulers. Test schedulers such as `Schedulers.immediate()` would keep that test synchronous.